In the QR scanner screen, the title bar's back icon is configured through the single-letter IconicsDrawable calls e(14) and a(...). These are unreadable and don't fit the Iconics API used elsewhere. The icon's 14dp size and its white-button color state list must stay exactly as they are.

In QRDecodeActivity the left title-bar view gets an IconicsDrawable for ico_front_back. It is set up with e(14) and a(getColorStateList(R.color.select_white_menu_btn)), then given bounds from its minimum width and height and attached as a compound drawable. The names e and a say nothing about what they set. Nearby code in the project is being moved to the readable Iconics methods: sizeDp, color, colorRes, icon, contourWidthDp. So this call site should match. Going by how the other call sites are rewritten, e takes the size in dp and a takes a color state list, so sizeDp(14) and color(...) are the direct equivalents.

I keep the chained form and change nothing else here. The bounds still come from getMinimumWidth/getMinimumHeight, so the renamed call must still set the size before setBounds runs. A quick check should confirm the back icon still renders at 14dp with the pressed-state colors. Any stale imports of the old helper classes probably still need a look elsewhere.